When a global recharge response arrives without a "status" field, or is otherwise malformed JSON, the error is only logged and the loading dialog stays on screen. This leaves the user stuck behind a spinner. The dialog should close whenever the response can't be parsed.

In GlobalRechargeCallbacks.onResponse I read "status" with response.getBoolean, and that throws a JSONException when the key is missing. The catch block only logs "Error1" with the exception message. The normal path closes the dialog by posting a DialogDismissRunnable after 100 ms, but that sits inside the try, so a parse failure never reaches it. The activity's loading dialog then stays visible with nothing to close it.

The smallest fix is to call activity.loading.dismiss() directly inside the catch, right after the log. I'd rather not move the handler post into a finally block, because the runnable is indexed and may do more than close the dialog. A direct dismiss keeps the failure path narrow. I also need to update the comment above getBoolean so it no longer says the dialog stays visible. The same gap exists in PayBillCallback, RechargeHandler and BankTransferCallbacks, so each of their catch blocks gets the same dismiss. A test should feed a response with no "status" key and check that the loading dialog is no longer showing.